A couple of assertions in RouterTest run past the project's line-length limit. One is the "Node nowhere is not active" check, and the other is the long routerPolicy/enableQueueControlPort param string passed to TestApps.loadFails. They should be wrapped to fit the style the rest of the test follows, so that the style check passes and the file reads consistently. Test behaviour should not change.

Two statements in RouterTest are too long. In anInactiveNodeAndABadQueueCommandAreErrors, the first errors assertion puts the dequeue expression and the containsString matcher on one line. The loadFails call further down passes one string literal that holds both the routerPolicy Broadcast param and the enableQueueControlPort param. Everything around them already wraps its arguments onto an indented continuation line, as the neighbouring assertThat calls do. The fix is to follow that convention and not change anything else, such as pulling the strings into constants or reworking the helper.

For the assertion, I move the matcher to its own continuation line. For the param string, I split the literal at the boundary between the two param elements and join the halves with a plus. The concatenated string must stay character-for-character identical, because loadFails substitutes it into the application template. A stray space or a missing closing slash would change what gets loaded, and with it the expected "Missing \"Target\" field" error. The existing assertions already pin the behaviour down, so there is nothing new to test. I only need the tests to still pass and the line-length check to be clean.